The main application class no longer compiles against the reorganised codebase. The screen base type, the menu screen, the vector and app helpers, the asset holder and the random/sprite utility have all moved or been renamed. Other screens, such as the intro screen, now read shared state from this class, like the launch mode, banner and session values, that it does not offer yet. The class needs to work with the new names and expose the static state those callers expect. Screen switching, pause and resume sound handling, and rewarded-ad throttling must keep behaving exactly as they do now.

Right now `App` imports `screens.GameScreen`, `screens.MenuScreen`, `geom.MutableVector3` and `engine.GameApp`. It stores the active and pending screens as `GameScreen`, builds `menuScreen` as a `MenuScreen`, and calls `GameAssets` for sound suppression, resume and disposal. It uses `SpriteRenderer` for the fps smoother and the shared `RandomXS128`. Those types now live elsewhere under new names. The screens extend `app.graphics.Scene`, vectors come from `math`, `GameApp` comes from `app`, assets live in `Assets`, and the random source and smoothed value belong to `RandomSource`. The intro screen already reads `App.lastUpdateTime`, `App.orthoCamera`, `App.spriteBatch`, `App.scratchVector` and `App.launchMode`. So this class has to catch up, or nothing builds.

Most of the work is retargeting. `activeScreen`, `nextScreen` and the `pushScreen` parameter become `Scene`. The `onInput(deltaTime, true)` call on the active screen already matches the `Scene` method the intro screen overrides, so that stays as it is. The menu instance is now constructed as `SafeInputMultiplexer`. The name is unclear for a menu, but it is the type that fills that role, so both the field and the `new` inside the `lock` block change. Every `GameAssets` call becomes `Assets`, and `fpsSmoother` becomes `RandomSource.SmoothedValue` with the same 0.035f constant. I could add thin aliases under the old names, but that would leave two sets of names in use. Renaming at the call sites is cleaner.

Two renames are easy to get wrong. The rewarded-ad flag is now `rewardedReady`. Both the return value in the availability check and the guard in `requestRewarded` must read it. The 20000 ms throttle against `lastRewardedRequest` has to stay the same, and I still need to check that the flag's declaration and its writers use the same name. Also, `GameState.skinBits` now offers `reset()` where it had `clear()`. I have to confirm that `reset()` really clears every bit, because the skin setup right after it depends on starting empty.

The memory probe locks on the utility class while it reads `/proc/meminfo`. Moving that lock to `RandomSource.class` only keeps the same exclusion if other code that uses the shared random also locks on `RandomSource.class`. That probably holds after the move, but it still needs a look. Otherwise two threads could touch `RandomSource.random` under different monitors.

Next come the statics other code expects: banner visibility and size, game-active, external storage, ad-showing, a pending flag, start time, `launchMode`, progress, `gameScale`, debug and input-lock flags, restart and promo flags, three skin flags, short-break mode, and the session, ad-format and series counters. The volatile ones are the values likely written from the platform side. They all default to zero or false, except `gameScale`, which starts at 1.0f. `launchMode` at 0 means the intro screen takes its normal path and resets its phase to 0. I also need an `isLongSession()` query. It reports false for now, which is the neutral answer for its callers.

A test should check that `pushScreen` takes a `Scene` and still waits the animation time before activating when a screen is already showing. It should check that `requestRewarded` makes no request while `rewardedReady` is true and makes at most one per 20 s otherwise. It should check that sounds resume after a pause only when `soundSuppressedOnPause` was false. It should also cover the defaults of the new statics, especially `launchMode` and `gameScale`, and confirm that `isLongSession()` returns false.